The Brivo Van member section no longer lines up with the code around it. Its three view fields carry binding annotations without view ids, so the title, subtitle and member list probably never get bound. The "learn more" dialog, the analytics call and the subtitle markup call use names that appear not to match the current dialog, analytics and markup helpers. The section should build and bind its views again, show the insiders details dialog with its icon, default style and divider, and log that as the PC Insiders details screen rather than as a generic dialog.

Right now `insidersTitle`, `insidersSubtitle` and `rvInsidersMembers` are annotated with a bare `@BindView`, so the binder has no id to look up. The layout ids look like `R.id.insiders_title`, `R.id.insiders_subtitle` and `R.id.rv_insiders_members`; I still need to check them against the layout file. Other views nearby, such as the achievements section and `ExpandableToDoView`, have the same bare-annotation problem, so I'll give each field its id explicitly rather than try some other way of finding the views.

The dialog chain calls `setIcon(icon, background)` and `applyDefaultStyle()` on what `DialogRegistry.createDialog` returns. I'll switch to `setIconAndBackground` and `useDefaultStyle`, which I believe are the builder's real method names, and keep the rest of the chain unchanged: divider, not cancelable, decline as the negative button, and the positive button opening `url` through `IntentUtils.openUrl`. `showDivider` has to exist on `PcoAlertDialog` and make `pco_dialog_divider` visible, and I'll confirm that. For analytics, `trackDialogShown` is too generic. This dialog is the insiders details screen, so `trackPcInsidersDetailsScreen` is the event it should report.

For the subtitle, `MarkupReplacer.replaceText` becomes `buildSpannable`, with the same context, template string and `spannableProviderMap` (enrollment date, plus dollars earned with `dateSpan`). I'll assign the result with `setText` on the `PcOptimumTextView` so the spans carry through, and I'll check that this overload takes a spannable `CharSequence`. The tile filtering in `BrivoVanAdapter` stays as it is: only POINTS and SHIPPING open the dialog. A test should cover three things. The views must bind without throwing. Tapping a POINTS or SHIPPING tile should show the dialog and fire the insiders details analytics event exactly once. The subtitle should contain both replaced values.